Many generated serializers test the result of decodeElementIndex against a bare -1 and describe "-1" in their comments. The end-of-structure value should be named everywhere. A reader then sees what the check means, and it stays tied to the decoder's own definition and not a magic number.

In FeedbackPayloadSerializer the decode loop calls decodeElementIndex and branches on whether the result differs from -1. Inside that branch, index 0 decodes the nullable payload through FeedbackPayloadSerializer2.INSTANCE and sets the mask to 1, and the comment says any other index throws UnknownFieldException. The literal -1 is the sentinel that ends the structure, but nothing names it. The same pattern recurs across many sibling serializers, some testing with == and some with !=. I'll swap the literal for CompositeDecoder.DECODE_DONE, keeping each comparison's direction, and reword the comments to match.

I'm not adding a local constant or helper because the decoder API already has the named value. Each file probably needs the CompositeDecoder import checked, and I still need to look at the remaining serializers that use -1 this way. Behaviour should not change. A decoding round trip should still stop at end of structure and still throw UnknownFieldException on an unexpected index.